The sale-by-date-intervals report undercounts days when it shows day sums for more than one organization unit. If two units both sell on the same calendar day, only whichever unit's sale comes first gets that day counted for its weekday row. The other unit shows zero days for it, even though it has sales. Each unit, and each workstation or group when those are shown, should count every day on which it sold. Per-day figures for branches are wrong today, and the report should be covered by a test for this case.

Right now SaleByDateIntervalsReport walks the invoices query rows. For each row it adds the amount, quantity and invoice count to the matching weekday row. It then truncates the timestamp to a date and checks a single SetList<Date>. If the date is new, it increments that day row's dayCounter and records the date. The existing comment already says the set is shared by all org units and workstations and is not kept per key. That sharing causes the bug. Once the first unit's row on a date has been seen, a second unit's row on that date finds the date already present, so its own dayRow never gets its counter bumped.

The fix is to record in the set what the day row is keyed on, not just the date. I'll define a small RowKey value holding the truncated date, orgUnitId, workstationGroup and workstationId, and use SetList<RowKey>. Equality has to cover all four fields, and hashCode has to agree with it, so that contains() behaves correctly. One option would be a map from row to its own date set. But a composite key fits the existing contains/add check with almost no restructuring, so I'll use the key. Workstation fields will probably be null when those columns aren't shown. I'll check that they are null in those cases rather than assume it, so rows still collapse per unit. The javadoc on dayCounter and the comment above the set both need updating to say "per key".

Within one key, several receipts on the same day must still count that day once. That is the reason the set exists at all, and it must keep working. Two receipts of the same unit on one day should give a dayCounter of 1, not 2.

For the test, in SaleReportTest I'll make issueReceipt return the SalesOrder so I can move one order to a second Organization, BRANCH, by updating vendor_party_id directly. I'll issue one receipt for the current unit and one for the branch, both today. Then I'll run the report for both units with BY_HOUR and day sums enabled, and fill it. The check is that the printed weekday line for today, with a day count of 1 and an invoice count of 1, appears exactly twice: once per unit. I'll count occurrences with a Pattern.quote split. With the old shared set, one unit would show 0 days, so it would appear only once. I also need imports for assertEquals, Arrays, HashSet and Pattern.